Registering a file with writeToFileOnDestruction does nothing. The log is supposed to be written to that file when the program ends, but no file ever gets written. Callers who rely on getting a final log dump at exit lose it without any warning. The registered printer, filter and file should produce the written log whenever the program ends normally.

Today writeToFileOnDestruction only records the printer, filter and file in static fields and sets writeToFileOnDestructionEnabled. The documentation says the write happens when the singleton is finalized. The singleton stays referenced from the static logSingleton, though, so it is never collected and finalize never runs. Even if it were collected, finalizers are not guaranteed to run at exit. What I need is something tied to the end of the program rather than to the object's lifetime. A shutdown hook fits that. I register it only the first time writeToFileOnDestruction is called, in the branch where the flag is still false. Later calls still log "Overwriting settings" and replace the static fields. The hook reads those fields when it runs, so it picks up the latest settings and there is only ever one hook. The hook calls WriteToFile with the current fields. I also update the javadoc and the comment on the static fields so they say "when the program ends" instead of talking about finalization.

A test has to cover a real JVM exit, so it launches a child java process using the same classpath. The child is a main method in the test class that registers a temp CSV file, with a filter that keeps only IdentifyingName, logs one comment through an RMI logger and then returns. The test waits up to 30 seconds, forcibly destroys the process in case it hangs, and asserts two things: that the process ended, and that the file holds exactly the header line and the logged name.